The stockbroking edit ticket's view interface has method names that do not describe what the methods do. Several methods called "bind…" actually unbind: bindSubtitle detaches the current market bid and bindSizeText detaches the current market offer. Others bind something unrelated to their name, such as bindOfferText binding the currency code. The edit-order provider has to carry comments explaining which name really means what, and the bind and unbind paths read as unrelated. The wanted outcome is names that say what is bound or unbound, so that matching bind and unbind calls are obvious and easy to review.

Today EditStockbrokingOrderProvider.bind hands the bid and offer updatables from chargeController to bindLimitText and bindPriceText, the epic to bindSummaryText and the trade currency ISO code to bindOfferText. Its unbind passes the bid and offer updatables to bindSubtitle and bindSizeText, and the rest go to bindDirection, bindDescription, bindLevel, bindStatusText and bindMarketStatusDetail. The binder shows what the names hide: bindSubtitle calls unbindCurrentMarketBid on the market prices bindable, bindSizeText calls unbindCurrentMarketOffer, and bindOfferText binds the currency code. No call in the unbind method says that it detaches anything. Comments are the only thing that pair the bid and offer calls with the ones that undo them, and one of them says outright that the unbind names differ from the bind names.

I want to rename the interface methods after what they do, not add more comments. That means bindCurrentMarketBid and unbindCurrentMarketBid, bindCurrentMarketOffer and unbindCurrentMarketOffer, bindEpic and unbindEpic, bindCurrencyCode and unbindCurrencyCode, bindMarketStatus and unbindMarketStatus, and unbindDirection. With those names, each bind has a visible unbind. Renaming should not change behaviour, because each method keeps the same delegate in the binder.

The rename touches every implementer and caller. That includes StockbrokingEditTicketBinder and the interface's javadoc, and DeleteStockbrokingOrderProvider.clearTicketState, whose comment I will rewrite as an unbind. EditStockbrokingOrderFragment passes sizeTextUpdater to bindSizeText, which is really an unbind of the current market offer. After the rename that call reads unbindCurrentMarketOffer inside a bind sequence, which probably deserves a closer look. bindLevel still undoes bindOrderLevel under a bind name, and I will note that in the unbind javadoc.

A test with a recording fake bindable should check that each updatable passed to a bind method in bind is passed to the matching unbind method in unbind.